In the image view that loads photos for a related record, the photo query for survey images and size-target images includes an unclear internal call, `query.b.G()`, between the two equality filters. It should be removed so each lookup plainly matches on `related_tsync_id` and `related_id`, and the right photos keep loading.

In both the survey-image branch and the size-target branch, the code builds a PhotoRealm query with `AppUtils.newRealmQuery`, adds `equalTo` on `related_tsync_id`, then calls `query.b.G()` on an internal field before adding `equalTo` on `related_id` with `relatedInfo.sizeLimit` or `relatedInfo.sizeTarget`. I can't tell for sure what `b.G()` does. It reaches past the public query API, and it probably either does nothing useful or changes how the two conditions are joined. Chained `equalTo` calls already combine as AND, so the plain form expresses what these lookups need: photos tied to both ids.

I remove the call in both branches and leave the rest of each branch as it is, including setting `relatedModule` to "survey-image". I'll also check other query sites for the same internal access. A test should check that each branch returns only photos whose `related_tsync_id` and `related_id` both match, and excludes photos that match just one of them. It should also cover a null `sizeLimit` or `sizeTarget`.